In the sun-mode timer edit screen, the method that refreshes the timeline and end-time display reads the three seek bars into variables named a, b and c. Readers cannot tell which is the duration and which are the light levels, so argument-order mistakes are easy to make and hard to spot. The code should say plainly what each value means, with behaviour unchanged.

Right now the method reads durationSeekBar, startLightSeekBar and endLightSeekBar into a, b and c. It passes them to timeLineView.setValues as b, c, a, followed by editItem.hour and editItem.minute. Later it adds a * 60 seconds to a Calendar built from the start time to get the end time. With single-letter names, the reordering in the setValues call looks like a possible bug. In fact it matches the parameter order: start light, end light, duration. I want to rename the locals to duration, startLight and endLight so the call reads correctly on its face.

This is a pure rename. The values, the argument order, the Calendar arithmetic, midnight rollover and the HH:mm and HH:mm:ss formatting all stay as they are. I'd rather rename the locals than inline the getProgress() calls into setValues, because duration is used again for the end-time calculation. No other files depend on these locals. A test, if any, should confirm that the end time still comes out as start plus duration, including the 23:50 + 30 → 00:20:00 rollover.